Reading a TextView's text in the Robolectric tests is written out in full everywhere it happens. FlowTest and StartTest spell out findViewById<TextView>(...).text.toString() inline, and LicenseTest and MapTest each keep their own private copy of the same one-line helper. The tests should read a view's text one shared way, so the assertions are shorter and easier to scan, and so the four test classes don't drift apart on something this trivial.

Right now FlowTest asserts on tvQ and tvResultsInfo by looking up the TextView and converting its text to a String inline, five times. StartTest does the same once, for tvSn. LicenseTest and MapTest each already define a private extension, MainActivity.text(id), with exactly that body. So one helper exists in two copies, and the other two classes don't use it. I'll move that extension into the shared test utilities file next to startApp and clickMenu, as a top-level function with a short doc comment. Then I'll delete both private copies and switch FlowTest and StartTest over to activity.text(id).

Top-level placement fits how those helpers already work. The other options were a base class or keeping the extension private in each file. StandInTest exists, but FlowTest and StartTest don't obviously extend it, so a base class would force them into a hierarchy they don't need. The behaviour is identical, so no assertion changes meaning. It still reads the view on the activity's main screen and throws if the view isn't a TextView.

The import cleanup needs care. StartTest and MapTest lose their only use of TextView, so that import goes. The shared file gains it. FlowTest probably still uses TextView elsewhere, which I need to check before dropping its import. LicenseTest's import needs the same check. Dialog views stay on their own lookups, since the helper only covers MainActivity. There's nothing new to test. The existing assertions passing unchanged is the proof.